The establishment code uses vague or misleading local names: `itn` in the map marker loop, and `compareObject`, `category2` and `oList` in the recycler adapter's filtering. Readers have to work out what each one holds. Rename them to say what they hold, with no change in behaviour.

In `WynkMapFragment`, the loop that builds markers iterates over `lst` with a variable called `itn`. It parses `itn.getLatitude()` and `itn.getLongitude()` from strings, then adds a marker titled with the name and with the address resume as the snippet. The name `itn` says nothing about what it holds. In the adapter, `isContainsCategory` takes `compareObject` and loops with `category2`, even though there is no first category. The filter collects matches into `oList`. I am renaming these to `establishment`, `category` and `filteredList`. Only the names change, so the logic and call sites stay the same.

I am not fixing the `NumberFormatException` risk that the comment describes. A non-numeric coordinate still throws after the old markers are gone, and that is a separate change. I also leave `lst`, `lt` and `ma` alone to keep this change small. No new test is needed. Existing map and filter behaviour should still pass as before, and the build should confirm no old name is left behind.